The KDoc comments in the Bible class have stray lines that contain only "* *" between their @param and @return tags. In one place, the stylesheet method, two of these lines sit together before @return. They add noise to the source and can show up as empty lines or odd artifacts in generated documentation and IDE quick-doc popups. The comments should list their tags cleanly, one after another, with the same wording and no empty filler lines, so the docs read properly.

Several doc comments in this class separate their block tags with a line holding nothing but "* *". I see it in the class constructor doc for mActivity and mMyGlobals, and in the record lookup doc with BBB, C and V. It is also in the single-record expansion doc, the coordinate and index decompression docs, and the full book name doc. The stylesheet method doc has it between each of its five flags and twice in a row before @return. These lines carry no content. Because of the extra asterisk, Dokka or the IDE may render them as a literal "*" or a blank paragraph inside the parameter descriptions.

The fix is only to delete those filler lines and keep every @param and @return line word for word. I thought about rewriting the comments more fully. For example, the blank line after each summary sentence has no leading asterisk, and there are banner comments of dashes after each method doc block. But those are separate style questions, and changing them would mix an unrelated cleanup into this one. I leave them as they are.

Nothing else depends on comment text, so behaviour stays the same and no code changes. The only edge case is the stylesheet comment, where both adjacent filler lines have to go so @return follows directly after individualFlag. No test can check this. A quick look at the rendered KDoc for one method, such as the stylesheet one, should confirm the tags now list cleanly. It is also worth searching the rest of the project for the same "* *" pattern, since other files probably have it too.